When the map zoom crosses back over the threshold while the leit POI markers are still fading out, the markers can end up hidden or stuck partly transparent instead of fully reappearing. Markers should always fade back to fully visible in that case.

When markersVisibility is GONE, the loop over leitPoiViews calls fadeIn only for views whose visibility is not VISIBLE. A view in the middle of a fade-out is still VISIBLE, just with alpha below 1, so it is skipped and the fade-out finishes, probably leaving it GONE. I'll widen the check to also catch views with alpha below 1.0F. Inside fadeIn, setListener(null) currently comes after alpha() and setDuration(). Starting the new animation cancels the running fade-out, and by then the old listener is apparently still attached, so its end callback can hide the view. Clearing the listener first, before alpha() starts anything, prevents that. I'll update the KDoc to say this.

A test should start a fade-out, switch zoom back partway through, and assert the view ends VISIBLE with alpha 1.